Several screen tests wait for a refusal or confirmation message by checking only the latest toast. If another toast appears after the expected one, the wait never sees it, and the test hangs or fails even though the app did the right thing. These waits should pass whenever the expected message was shown at any point.

In this test, the check that only the club's host can post in the channel waits until the text of ShadowToast.getTextOfLatestToast() equals "Only the club's host can post in this channel." That holds only while this toast is still the newest one. If any later toast replaces it before the waitUntil poll runs, the condition stays false and the test times out, probably intermittently. What the test means to assert is that the app showed the refusal, not that nothing came after it. ShadowToast.showedToast expresses exactly that, so I'll use it here in place of comparing the latest toast's text.

The same fragile pattern shows up across many screen tests. Some call getTextOfLatestToast directly and others go through a lastToast() helper, and each of those waits needs the same change. The assertions after the wait stay as they are: no messages are posted to channel "5764", sheet.binding.e stays VISIBLE, and sheet.binding.h is still enabled. Those still show the refusal left the sheet usable.